The VIP purchase screen no longer builds against the current versions of the shared VIP base fragment, the dialog helper library, the view-model layer and Koin. The fragment overrides and calls members with short, unclear names that no longer line up with what those dependencies offer. The screen needs to compile again and keep behaving exactly as it does now. That means the three-column price grid, Alipay preselected when the page becomes visible, the reduced-price offer on back or close, single-good selection before paying, and the protocol link. It also needs to read clearly for whoever maintains it next.

Today VipFragment extends AhzyVipFragment and overrides members named h, i, j, q, z, t, v, w, x, u and y. It calls k to close, B to pay, and reaches into VipVm through e_3, f, n and m. The names are unclear, but the bodies show their roles. One says no title bar is needed. One sets up the view and the status bar. One adds a 3-column GridSpacingItemDecoration to the price list. Another preselects HUIFU_ALIPAY when visibility changes. Others return a page size of 12, the protocol TextView, a fresh TextView for items, the price RecyclerView, the layout id and the protocol colour red_ff2c41. One decides whether back is intercepted. It also imports h_2 and b_2 helpers and the older org.koin.android viewModel extension.

The base class, the view model, the dialog library and Koin now expose descriptive APIs. These are needsTitleBar, initView, close, initPriceRecyclerView, onVisibleChanged, getPageSize, getProtocolView, createItemTextView, getPriceRecyclerView, interceptBack, getLayoutId, getProtocolColor and pay on the fragment side. On VipVm they are goodList, oSelectGood and selectPayChannel, plus DialogShowHelper.build(...).show(...). Koin's extension now lives under org.koin.androidx.viewmodel, the same one TabMineFragment uses. Because these are overrides, each one has to map exactly onto its counterpart. A mismatch here either fails to compile or quietly stops overriding.

I'm keeping every body as it is and only retargeting names. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain. Two spots need more than a rename. First, the dialog's protocol callback currently builds an h_2 around the fragment and passes it to mViewModel.m. The base class now exposes openProtocol(), so I'll call that directly and drop the h_2 import. Second, VipWlDialog's callbacks are being renamed to payChannelCallback, confirmAction and cancelAction, while closeAction keeps its name. The old protocolClick slot becomes cancelAction. I still need to check in VipWlDialog that cancelAction really is wired to the protocol text. Otherwise the link would go dead, or the protocol would open on a plain cancel.

Behaviour I must preserve follows. showReducedDialog returns false when goodList is null or no good has reducedSwitch == true. It offers only the first flagged good and returns true once it does. The reused dialog instance has its callbacks reassigned on every showing. The confirm action must clear the previous selection on oSelectGood, set the new good, mark it selected and call pay(good.goodInfo, true). The close action still finishes the whole activity. The pay channel still falls back to HUIFU_ALIPAY when oPayChannel has no value. interceptBack keeps returning showReducedDialog(). The explicit close path keeps calling close() only when the dialog didn't take over.

Beyond this file, VipVm has to provide the renamed members. FragmentVipBinding, generated with page and viewModel variables plus baseTitle, priceRv and tvProtocol, has to match what initView assigns. The Koin module registering VipVm probably needs the androidx-style setup too. Other fragments that used the old base names move the same way; TabMineFragment already uses initView. I should search for any remaining short-name overrides so none are left silently not overriding.

A test should pin down several things. Becoming visible selects HUIFU_ALIPAY. Back with a flagged good shows the dialog and returns true, without a flagged good or with a null list it returns false, and the page closes only in that case. Confirming in the dialog leaves exactly one good selected and starts payment with that good's info. Closing the dialog finishes the activity. The protocol callback opens the protocol. A compile-level check that each override still has the override modifier would catch signature drift.